On the order detail screen, a failed order load retries by calling the loader again, and a failed lookup of the customer-service phone number re-requests it. Either can loop forever. A third request also fails silently. Failures should stop and be reported to the user or the log.

In OrderDetailActivity, the else branch of the order-loading callback calls initData() again, and the else branch of the phone lookup calls getPhone(spuId) again. If the server keeps returning the unsuccessful result, these become unbounded request loops. They hammer the backend, and the user never learns anything went wrong. Separately, one StringCallback has an empty onError, so network errors on that request vanish.

I prefer to stop the retry rather than add a retry counter or backoff. A counter adds state for little gain, and the user can simply reopen the screen. For the order load I show the toast "加载失败，请稍后重试". The phone number is secondary, so an empty result only gets a LogUtil.LogShitou entry. For the empty onError I follow the pattern other callbacks probably use: log e.toString(), then toast whatever AppUtils.Err(e) returns, only if it is non-null. A test should check that an unsuccessful response triggers exactly one request and no repeat.